The access-point merge code and other stream stages still hand tuples around as `le.e_2` and still import `Network2` from `app.network`. They should use the standard `kotlin.Pair` and the `network` package, so stages that produce pairs and stages that read them agree on one type.

In `ApListMerger`, when access points are missed, I collect the entries of `missedById` into a list of pairs. With a single entry I wrap it in `Lists.listOf`. With several I fill an `ArrayList` sized to the map. Both branches build `le.e_2`. Consumers elsewhere are moving to cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`, and `ApMatcher`, `SidekickStateMapper` and others are switching to construct `kotlin.Pair`. If this file kept building `le.e_2`, a downstream cast to `kotlin.Pair` would probably fail at runtime. So I swap only the constructed type and leave the single-versus-many branching and the iteration order untouched. `Network2` also moves to the `network` package, so the import has to follow.

A plain type swap is better than an adapter around the old tuple. An adapter would leave two pair types in the streams. The other files that still reference `le.e_2` need a look. A test should feed one missed entry and then several, and check that each result is a `kotlin.Pair` with the key first and the value second.